The speed-test log output has to keep working after the reworked test flow changed how ping and transfer results expose their values. The log formatter still reads the old values, so ping, download_avg and upload_avg in the log no longer line up with the current results. The log must keep reporting them with unchanged keys.

Right now the formatter builds its text by reading testResult.getPingResult().getPingTime() for the ping line and getAverageSpeed() on both the download and upload results for the two _avg lines. The maximum lines read getMaxSpeed(), and that accessor stays as it is. With the speed test reorganised around phase handlers and a single SpeedTestHandler report, the result objects probably now name these values as an average round-trip time and an average speed. So the formatter has to read those accessors instead. I could keep the old names as aliases on the result types, but that leaves two names for one value. I would rather point the one caller at the current names.

The output keys "ping=", "download_avg=" and "upload_avg=" do not change, so anything that parses the log keeps working. One thing to check is whether the old ping accessor meant a single sample while the new one is an average, and whether the units are the same. Either difference would quietly change what ping= means. A test should build a result with known ping and speed values and assert the exact ping, download_avg, upload_avg and max lines.